The ring tone configuration entity holds no data today. Its nested ring bean and ring type enum are empty, so code that reads a device's ring tones has nowhere to put them. It needs to hold the device's list of ring tones, each with its index, name and mode, plus which tone is in use, so the ring settings screens can show and change the current tone.

Right now RingstoneConfig is a shell. RingBean has no fields, RingType has no constants, and the outer class stores nothing. Anything that wants to show a device's ring tones or report which one plays has nothing to use. The other entities being filled in alongside it, ResponseMapInfo and DeviceLoginParams, are plain data holders with getters and setters, and ResponseMapInfo pairs its options with a current index that defaults to -1. I'll follow that same shape here so callers handle them the same way.

RingstoneConfig gets an ArrayList of RingBean that starts empty, so callers never see null, and a ringIndex that defaults to -1 to mean no tone is selected. Each RingBean carries an int index on the device, a name, and a ringMode. I keep ringMode as a String instead of the enum because devices can report modes of their own, and a String can hold those unchanged. RingType gets a single constant, custom, for tones the user recorded or uploaded. Its name() can be compared against ringMode. Callers that parse device replies into this config still need a look. A test should check that a new config has an empty list and an index of -1, and that values round-trip through the setters.